In the local file browser, if I tap into a folder whose listing is slow and then press back before it finishes, the slow scan still completes afterwards and swaps its contents into the list. I end up looking at files from a folder I already left, while the screen thinks I am somewhere else. The list should always show the folder I am currently in. A scan that ends after I moved on, or after the screen closed, should not change anything.

Right now updateList starts a worker Runnable that scans the folder and builds `data`. Then it posts a Runnable to uiHandler, and that Runnable hides mProgress, shows mEmptyLabel and calls setListAdapter with a new FileAdapter. Nothing checks whether that scan is still the one that matters. If a second scan starts before the first one finishes, whichever posts last wins, even when it is the stale one. There is a second problem: mThumbnailLoader is assigned and started on the worker thread right after the post. So the loader field is written off the UI thread, and a stale scan can overwrite the current loader.

I'll add an int mScanCount field. Each updateList captures `final int scan = ++mScanCount` on the UI thread, next to the handler. The posted Runnable returns early if `scan != mScanCount` or if isDestroyed(). Both the counter increment and the check happen on the UI thread, so I don't need volatile or locking. I'm choosing a generation counter over interrupting the worker because a blocking listFiles can't be cancelled reliably. Comparing the folder path wouldn't work either, since re-entering the same folder would still race.

Creating and starting the ThumbnailLoader moves inside the guarded UI-thread block. That way a dropped scan never starts a loader, and mThumbnailLoader is only touched on the UI thread. The test should use a folder whose listFiles blocks on a latch. It should enter that folder, press back, release the latch, join the scanner thread and idle, then assert the list still shows the parent's row.